The skill effect classes (JN01, JN02, JN04, JN05, JN06) compute their elliptical hit range with locals named `Effectradius` and `Effectcz`. The capitalized names break Java convention, and `Effectcz` does not say it is the vertical axis. I want clearer, consistent local names in all of them, with identical behavior.

In `createEffect`, each skill computes a horizontal radius as 80 times `getScope()` and a vertical one as 9/16 of that. It passes both, scaled by `getBattlegroundScX()` and `getBattlegroundScY()`, to `ovaldis`, and treats a result of at most 1 as in range. The logic is fine, but the names are odd: they start with a capital letter like a type would, and "cz" hides the fact that it is the Y semi-axis. Since the same pair is copied into JN01, JN02, JN04, JN05 and JN06, I want one naming scheme everywhere: `scope` for the X extent and `scopeY` for the Y extent.

I am keeping this a pure rename rather than pulling the calculation into a shared helper on `EffectData`. That refactor would touch the base class and carry more risk, and what I need now is readability. The arithmetic, the 9/16 ratio and the `dis <= 1` comparisons (`dis <= 1.0f` in JN06) stay exactly as they are. The only thing to check is that no other use of the old names remains in these methods, or it won't compile. A test should confirm that a role just inside and just outside the ellipse is classified the same as before.